FolderAdapter builds its rows with bare integer literals as layout and view IDs, for both the folder row and the banner row. Nobody can tell which layout or view is meant, and any change to the generated resource table can point these calls at the wrong resource without a compile error. The adapter should refer to its layouts and views by name, so the code is readable and stays right when resources change. The other adapters and screens need the same cleanup.

In onCreateViewHolder, FolderAdapter handles viewType 1 by inflating a row layout from a hardcoded integer. It then looks up the card, icon, name and count views by more raw integers. Every other type inflates a banner layout and finds its FrameLayout the same way. These numbers are resource IDs baked in as constants, so nothing ties them to the actual XML. If resources are added or reordered, the IDs may shift and the lookups could silently return null or the wrong view. I want to swap each literal for its symbolic R reference by importing the app's R class: R.layout.item_tool, R.id.folder_card, R.id.folder_icon, R.id.title_text, R.id.folder_count, R.layout.item_banner and R.id.ad_frame. The folder name lookup uses R.id.title_text, the same id the main nav binding maps, so probably both share that id name. That is fine as long as item_tool declares it.

The logic, the casts and the viewType branching stay exactly as they are; only how IDs are expressed changes. The cost is that each name must really exist in the app's resources. Otherwise the project fails to compile, which is the point. The banner layout and the ad_frame id are also used by VideoListAdapter, so the names must agree across files. A test should inflate both view types and assert each holder field is non-null and of the expected class.